The code that binds the swipe/drag touch helper to the list calls RecyclerView and ItemTouchHelper methods through unclear single-letter names like `a`, `b` and `a()`. The same letter covers different operations: `b` removes a decoration, an item touch listener and a child-attach listener, told apart only by casts. That makes the detach/attach sequence hard to read and review, and the calls don't line up with the documented support-library API. The calls should use their real, descriptive API names, and the helper's behaviour when it moves between RecyclerViews must stay the same.

When `attached` differs from `recyclerView`, the current code first detaches from the old view. It removes the helper as an item decoration, removes its item touch listener `B` and its child-attach listener, and runs the callback's clear step once per pending recover animation, always on the first one. It then clears `p`, resets `x` to null and `y` to -1, releases the velocity tracker and resets a flag on the gesture listener `A`. Next it attaches to the new view: it reads the swipe escape velocity dimensions and the touch slop, adds the decoration and both listeners, and builds a fresh `ItemTouchHelperGestureListener`. Each of these calls goes through `a`/`b` overloads whose meaning comes only from the cast or the argument type. That is the whole readability problem.

I'm keeping this a pure rename to `removeItemDecoration`, `removeOnItemTouchListener`, `removeOnChildAttachStateChangeListener`, `clearView`, `releaseVelocityTracker` and the matching `add…` calls. The order and the field updates stay exactly as they are. I could collapse the block into a single attach call on the helper, but that might differ subtly in ordering or in which fields get reset, and I want zero behaviour change. The fields themselves (`r`, `p`, `m`, `x`, `y`, `A`, `B`) keep their current names, because renaming them reaches into the helper type and is a larger step. The explicit casts stay, since the helper is passed both as a decoration and as a child-attach listener. Separately, the recover loop counts `index` down but reads `p.get(0)` each time. That needs its own look rather than being folded into this rename.

The same renaming runs across other callers: `finish()` on the action mode, adapter notify calls, `scrollToPosition`, `create()` on dialog builders, and the callback overrides `onMove`/`onSwiped`. All of these have to move together, and the overrides especially, so that they still actually override. A test should bind the helper to one RecyclerView, then to another. It should check that the first view has no decoration or listeners left and the second has exactly one of each. Rebinding to the same view should do nothing.